View model factories across fragments are built inconsistently: several local ViewModelFactory classes live in different packages and are paired with different scoping helpers (ScopedProviders.of, ScopedProviders.single, ScopedProvider.provider, DoubleCheck.a). Every fragment should use the one shared Dagger-backed factory from the common utils package, wrapped with Dagger's own DoubleCheck, so the setup is uniform and easier to maintain.

MainMelroZoFragment currently builds its factory as ViewModelFactory from app.livedata. It wraps a SecondarySwitchProvider in ScopedProviders.of from di.scope, then passes the result to ViewModelProvider scoped to fragmentHolder.fragment. Other fragments do the same job with different factory classes, from app.livedata, utils and lifecycleutils, and with different scoping wrappers. The shared DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc already exists, and some fragments already pair their factory with DoubleCheck.provider. I'm taking that as the standard: swap the import and wrap switchProvider in DoubleCheck.provider. I'm not writing another adapter around ScopedProviders, because that would keep the divergence.

The point to check is behaviour. I probably need to confirm that ScopedProviders.of memoises in the same way DoubleCheck.provider does. If it does, the provider chain still builds at most one instance through this factory. The view model stays scoped to the owner fragment, so reuse across recreation is unchanged. The two imports and the construction call are the only edits here. Other fragments get the same swap, including AddCardDialogFragment, which keeps DoubleCheck.lazy. Once nothing references the old factories and scoping helpers, they may become dead code. A test should check that MainMelroZoViewModelImpl is still obtained, and reused, from the same owner.